Several Robolectric tests each build their own fake active network (a Wi-Fi connection) through the connectivity shadow, and the test kits keep their own near-identical helpers for this. The copies have already drifted: one reports mobile as 3G with subtype 0, another as LTE. All the tests should set up the network in one consistent way.

Right now LatestVideoTipTest's onWifiTheCachedLatestVideoIsTippedAndCanBeTakenOffline gets the ConnectivityManager itself and calls setActiveNetworkInfo with a ShadowNetworkInfo for TYPE_WIFI, CONNECTED. HistoryTest, ItemMenuTest and SettingsTest repeat the same three lines, Kit has a wifi(boolean) helper that gives TYPE_MOBILE with NETWORK_TYPE_LTE when off, and PlayKit has network(boolean) that gives TYPE_MOBILE with subtype 0 and calls it 3G. Two helpers that disagree on what "mobile" means, plus inline copies, means the tests may be checking different conditions without anyone noticing.

I'll add one public network(boolean wifi) to TestSupport, which the tests already share. It uses the Kit form, so mobile is LTE, and the comment says 4G. Then I'll drop Kit.wifi and PlayKit.network and point every caller at it. In this test that is one call, TestSupport.network(true), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. shadowOf is still imported, but I should check it is still used. Callers of Kit.wifi(false) or PlayKit.network(false) in other files must move too, and any player test that relied on the subtype being 0 needs a look now that it is LTE. The Wi-Fi path keeps the same values, so this test's behaviour should not change.